TextOptionsFragment and a few other classes have redundant casts: a cast of lang.keySet() to Set<String>, a TextView cast on findViewById, and no-op numeric casts elsewhere. The IDE and lint flag them, and they clutter the code. Please remove them without changing any behaviour.

In TextOptionsFragment the loop over lang casts keySet() to Set<String>, and the import of java.util.Set exists only for that cast. Since lang.get(key) already returns a Locale, lang is probably declared with generic types. If so, keySet() is already typed and the cast does nothing. The TextView cast on findViewById(android.R.id.title) is also unneeded on current SDKs, because findViewById is generic and infers the target type from the assignment. I'll drop both casts and the now-unused Set import. I won't rewrite the loops, since the goal is cleanup only.

The same kind of noise shows up in other classes. Casting int coordinates to double in AngleUtils does nothing, because Java widens them automatically. Casting the width() and height() of a Rect to int in Layer does nothing either, since those already return int. I need to check that each cast I remove is truly a no-op. I'll leave the narrowing casts like (int)(w * radius) alone, because removing those would change results or break compilation. A clean compile with no new warnings, plus the existing behaviour staying the same, is enough to verify this.